The account code is hard to follow. The opcode dispatcher reaches private account methods through static helpers whose names do not match their targets. The same-visitor refresh chains its steps with an unclear method name. Both should read plainly without changing behaviour.

Today `ValueMapper` sends opcodes 0, 1 and 3 to `AccountRepository.resolveAccount` and opcode 2 to `AccountRepository.lookupHandle`. Those probably just forward to the private `accountFor` and `onLegacyExpiry`, but the names hide that. I will make both methods package-private and have the mapper call `owner.accountFor(...)` and `owner.onLegacyExpiry(...)` directly. Opcode 4 keeps going through `confirmFlag`. Whether the old static helpers have other callers still needs a look before anyone deletes them.

In `refreshAccount`, when `currentVid` equals `vid`, the deferred `UnaryCallSupplier(config, 6)` call is chained onto the credential save with `.f(...)`. I will write that as `andThen`, which should mean the same sequencing. I am leaving the other branch's `.f` chains alone for now. A test should pin three things: opcodes 0, 1 and 3 reach `accountFor`, opcode 2 reaches `onLegacyExpiry`, and the same-vid path saves credentials before the config call, with that call's errors swallowed.